When the property mode is changed from the confirmation dialog in the property mode settings, the save should go through the same shared settings action the rest of the app uses to store the organization's mode. That keeps a single place that persists the mode and reloads the screen.

Today the dialog's onConfirm calls changePropertyMode(mode, reload). The shared actions package already has saveOperationMode(mode, counter), which PUTs the mode to /api/v1/settings/organization and takes a MutableIntState counter. It is private, so the UI cannot reach it. Rather than keep a second save path in the UI, I'll make it internal, import it, and call it with the same reload state. I still need to confirm that reload is a MutableIntState. saveOperationMode is suspend, so I also have to check that onConfirm runs in a coroutine context or that the dialog launches one.

While I'm in the actions file, I'll drop runProgress, bookingFlow and applyState and their now-unused imports, such as Looper and ActionMode, along with the JsonUtils and ApiService imports. First I need to check that nothing else calls them. Once the UI no longer uses changePropertyMode, I should check whether it becomes unused. A test should pin down that confirming sends the PUT with the chosen mode and bumps the counter, and that dismissing only clears pendingMode.